In the LRU memory cache, the protected method that returns the raw byte array for a key carries an unclear numbered name, `getBytes3`. It also has some leftover temporaries in the object-deserialization path and in the remove path. The name should read plainly as `getBytes`, and those paths should be tidied, with the cache's behaviour left exactly as it is.

Today `getBytes3` simply returns `cacheMap.get(key)` under synchronization. The numeric suffix says nothing about what it does, so I'm renaming it `getBytes`. The only caller I know of is the generic object getter. It wraps the bytes in a `ByteArrayInputStream` limited to `valueLengths.get(key)`, since the pooled buffer may hold stale bytes past the payload. Because the method is protected, subclasses or same-package classes might call or override it. I still need to search the project for other references to `getBytes3` before renaming, and I must confirm there is no existing `getBytes` overload with the same signature that would clash.

While I'm in there, I'll drop the `result` local in the deserialization branch and return `readObject()` directly. In the remove method I'll return `cacheMap.remove(key)` directly too, leaving the `currentSize` adjustment before it in place. None of this should change behaviour: the exception still logs and falls through, and the finally block stays. A test should store a serialized object, read it back through the generic getter, then remove the key and check that the returned bytes and the size accounting are unchanged.